The JSON streaming helpers and type adapters in app.ui each use a different homegrown tree and stream type. Among them are JsonNode, JsonNullValue, JsonValueReader, JsonTokenReader, JsonInput and JsonStreamWriter. These types do not interoperate with each other or with Gson. Reading and writing whole JSON trees should use Gson's standard element and stream types, so that callers and adapters share one consistent model.

Right now JsonStreams.read peeks the reader and then delegates to JsonTypeAdapters.NODE_ADAPTER.readValue, which returns a JsonNode. If the input is empty it returns JsonNullValue.INSTANCE. An EOFException after a successful peek becomes a JsonSyntaxException, and malformed input is wrapped the same way. JsonStreams.write pushes a JsonNode through the same adapter. The adapters around it use a mix of reader and writer types, such as JsonValueReader, JsonInput, JsonTokenReader, JsonStreamReader and their writer counterparts. JsonValueWriter builds trees out of JsonNode, KeyValueStore and EventSink. Nothing lines up.

I am standardising on Gson's JsonReader, JsonWriter and JsonElement. In JsonStreams I am using TypeAdapters.JSON_ELEMENT directly. I am not keeping NODE_ADAPTER, because Gson already ships a tree adapter that produces JsonElement, and a custom node adapter would keep the old model alive. The empty-input case must now return JsonNull.INSTANCE. The exception mapping stays exactly as it is. The adapters each switch to JsonReader and JsonWriter, and UrlTypeAdapter and ByteTypeAdapter switch to writer.value(...). JsonValueWriter switches to JsonArray and JsonObject and checks isJsonNull. Callers of read and write probably need a look, since the return and parameter types change. A test should check three things: empty input yields JsonNull, truncated input after the first token throws JsonSyntaxException, and a round trip through write and read preserves a nested object and array.